The bank integration services (the CEF PIX one and the others) read boleto and entidade ids through an oddly named getId_2() accessor. The PIX log, error records and messages should use the entities' standard getId(), so every integration refers to the id in the same way.

In this service, the message thrown when the entidade has no usable CNPJ formats the id with entidade.getId_2(). Later, after the request is built, integracaoBoletoPixLog.setBloqueto takes boleto.getId_2(). It is unclear why a second id accessor exists next to the normal one. Keeping both invites drift, and a log row or error message could end up with a different value than the one the rest of the code uses. I don't want to add another alias or a helper. The plain fix is to call getId() wherever getId_2() is used today.

The same calls appear in the Sicoob, Santander, Credisis, Cresol, DelBank, Bradesco and BB card services. These include setBloqueto, setIdBoleto on the online-registration error entity, and log messages, so they all move together. I still need to check that getId() returns the same value and a compatible type. The CNPJ message formats it with %d, so it must be an integral type, and it must also fit setBloqueto and setIdBoleto. A test should check that the saved log's bloqueto equals the boleto's id. It should also check that the missing-CNPJ error text contains the entidade's id.